The favourites arrange screen is being reworked: the header title and the channel row are becoming plain composable functions with new parameter names, and the tap, reorder, remove, move and pin handlers are being consolidated. The drag-and-drop item still uses the old header parameters and the old handler classes, so it no longer lines up. It should be brought in line so the list keeps building and behaving exactly as before, including headers that have no subtitle.

MyFavouritesDragDropItem branches on the row type. For a TitlePOJO it calls ChannelHeaderTitle with inTitle, inSubTitle, index and inIsReOrderActive. For a channel row it passes MyFavouriteItem callbacks built inside remember blocks: ChannelNavigationCallback, ChannelReorderCallback, ChannelRemoveCallback, ChannelMoveCallback and ChannelPinCallback. The header's parameters are now title, subTitleString, index and isReOrderActive. The subtitle has to be a non-null String, so I default a null menuRow.subTitle to an empty string. That way a header without a subtitle still renders instead of failing to compile, and I still need to check that an empty subtitle looks the same as a missing one.

For the callbacks I keep the call sites and the remember keys the same and only swap in the consolidated listener types. Each takes the same constructor arguments as the class it replaces (context and the navigation callback; the view model, fav count state and list delegate; the view model plus menuRow). The names I am swapping in do not obviously match the slots: a "collapse" listener goes into channelRemoveCallback, an "expand" listener into channelMoveCallback, and an expand/collapse listener into channelPinCallback. That naming is unclear, so before relying on it I need to confirm that each listener does what the old remove, move and pin classes did. A test should pin this down: tapping remove on a favourite drops it from the list, moving it and pinning by geo string behave as before, and the header test should cover a null subtitle and show the reorder state.